Two small helpers in ManagerFileUtils fail on edge cases. Reading an empty file throws NoSuchElementException instead of giving back an empty string. getInstallTempFolder builds a bogus path from "null" when no temp folder exists. Callers should get "" and null instead, so they don't crash or write to strange paths.

The file-reading helper opens a Scanner with the "\A" delimiter and calls next() to get the whole file as one token. On an empty file there is no token, so next() throws NoSuchElementException. The catch only handles FileNotFoundException, so the exception escapes unwrapped. I check hasNext() first and fall back to "". That fits what a caller expects from reading an empty file, and it is simpler than catching the exception. The scanner is still closed on both paths, and the stale comment has to change to match.

getInstallTempFolder concatenates getTempFolder() with the separator. When getTempFolder() returns null, Java string concatenation quietly produces "null" followed by the separator and "install". I pass the null through instead, so callers see the missing folder rather than a fake relative path. Callers of getInstallTempFolder probably need a look to confirm they handle null. Tests should pin down that an empty file reads as "" and that a null temp folder gives null.